The rounded-corner image transform is written against base classes and helpers with unclear names like `z.f_2`, `z.a0_2.b`, `s.d_2` and `pool.g`. Nobody can tell which library contract it fulfils, and it breaks whenever those names shift. It should be expressed through Glide's documented transformation API, with the same visible result: images centre-cropped to the target size and drawn with rounded, transparent corners at the given radius.

Today `RoundedCornersTransform` subclasses `z.f_2` and overrides `a(MessageDigest)` and `c(pool, toTransform, outWidth, outHeight)`. It first passes the input through `z.a0_2.b` with the out size. It then asks the pool for an ARGB_8888 bitmap via `pool.g` and paints the intermediate bitmap onto it through a clamped `BitmapShader`. From the signatures, these are Glide's `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `TransformationUtils.centerCrop` and `BitmapPool.get`. I'm switching to those public names and imports instead of wrapping the unclear ones. That way the class compiles against a stable contract, and the intent (centre-crop, then round) reads directly. This fits the wider cleanup in the app. Other callers are moving off the `com.google.gson.internal.d_2` resource lookup onto a project utility, and the detail callbacks are moving onto SmartRefreshLayout's public `OnRefreshListener`.

The drawing code after the pool fetch stays as it is. The ARGB_8888 config still keeps the cut corners transparent, and the cache-key method still writes nothing into the digest. Whether that key should also carry the radius, and whether equals/hashCode are in place, still needs a separate look. Any callers that reach the transform through the old base type need checking too. A test should pin three things: the output size equals outWidth×outHeight after the centre-crop, the config is ARGB_8888, and a corner pixel is transparent while a centre pixel keeps the source colour.